AndroidWifiRouter, like the code around it, refers to the Cling types it depends on by short, meaningless names such as d_2, a_2, c_2 and l. The router's base class, the protocol factory, the router type used for its logger, the emulator flag and the discovered-device cache cannot be told apart by reading the code. Anyone working on Wi-Fi handling or device-list clearing has to guess what each one is. The references should use descriptive type names so the router reads clearly, and the behaviour must stay exactly the same.

The router extends org.teleal.cling.transport.d_2. It takes an org.teleal.cling.protocol.d_2 as its protocol factory and gets its logger from org.teleal.cling.transport.a_2. In the constructor it starts at once if Wi-Fi is connected or if org.teleal.cling.model.c_2.b is set, which the log message ties to the Android emulator. When Wi-Fi disconnects it calls WAApplication.clearDevices() and then l.a().b() to clear old devices. That happens in two places: after the disconnect handling, and inside a 10000 ms delayed task. None of these names says what it is. That is the whole problem, and it is not a logic bug.

The rename is being done across the project. AndroidUpnpServiceImpl, EventParser, DeviceManager and the tests are moving to Router, ProtocolFactory, ModelUtil, GENASubscription, StateVariableValue and similar names. So in this file I use the same names: SwitchableRouterImpl as the base class, Router for the logger, ProtocolFactory in the constructor, ModelUtil.b for the emulator check, and DiscoveredDeviceCache for the cache that was imported as l. The constructor signature has to match what AndroidUpnpServiceImpl.createRouter passes in. Member names such as d(), a().b() and ModelUtil.b stay as they are, because renaming members is a separate and larger step.

The risk is compile breakage, not behaviour change. Every renamed type has to exist under its new name in the same package, and any other subclass or caller of the old names still needs a check. The logger category becomes Router's class name. If that class is the same class as a_2 under its new name, log filtering is unaffected. A useful test builds the router while the emulator flag is on and checks that it starts at once. It also checks that a disconnect still clears both WAApplication's devices and the discovered-device cache.